When the andesite bow fires through an orbiting crossbow, it should behave like a real crossbow. Today, multishot's two side arrows can be picked up like the centre one, which lets a player farm arrows. And when only one arrow is left in the stack, the fired arrow does not keep that arrow's pickup status. Both cases need tests.

Right now the crossbow branch of AndesiteBowItem calls m_41774_(1) on arrowStack before createCrossbowArrows. On the last arrow, that empties the stack before any arrow is built from it. The arrow is then made from an empty stack rather than from the real one, so it probably does not come out as an ordinary pickup=ALLOWED arrow. The fix is to shrink the stack only after the arrows are built, still taking just one per shot even when multishot makes three. I am moving the call, not copying the stack, because that keeps the one-per-shot rule in a single place.

Inside createCrossbowArrows, the side arrows are the ones with a non-zero spread. I mark those arrows CREATIVE_ONLY through f_36705_, as a vanilla crossbow does, and the centre arrow keeps its normal pickup. The multishot test in BowTest should find exactly two pickup=CREATIVE_ONLY arrows. The single-arrow enchanted test should see pickup=ALLOWED alongside the damage, crit, knockback and fire values.